Choosing the back, middle or front layer in the click listener calls view methods named as if they reset, resume or pause the renderer. They actually only select which side the view edits. The misleading names hide what a layer click does, and they should say it plainly.

In the click listener, the switch on activity.layer calls glView.resetRenderer for BACK, resumeRenderer for MIDDLE and pauseRenderer for FRONT. The comment above it claims that back resets, middle resumes and front pauses. Inside MyGLSurfaceView those methods only call renderer.setSideBack, setSideMiddle and setSideFront. So both the names and the comment describe a lifecycle effect that never happens.

I'm renaming the methods to selectBackLayer, selectMiddleLayer and selectFrontLayer, and rewriting the comment to say the chosen layer becomes the one the GL view drags and scales. This fixes the actual cause. Adding explanatory comments on top of the wrong names would not. Behaviour stays the same: each branch still calls the same renderer setter and still marks its button selected. The switch still runs on every click, tool clicks included. Both MyGLSurfaceView constructors call the old resetRenderer and need updating to selectBackLayer, and any other caller of the three old names probably needs a search. A test should pin that each layer value selects the matching renderer side and button.